When a test question is sent to the forum for discussion, it opens with a request to share it, but the question screen ignores that request. Once the question and its posts have loaded, it should offer a single time to share a screenshot of the screen along with the question's link. This lets the student pass the question on without copying the link by hand.

QuestionActivity reads "forum_id", shows the cached posts from ForumPostViewModel, then fetches the server's posts and writes them to the cache, updating the row and inserting it if no row matched. QuizPagerAdapter also sets "ShareQuestionDialog", but nothing here reads it, so no share is ever offered. I plan to act on it in the server success path, right after the cache write. That way the screenshot shows the loaded question rather than an empty list. I'll remove the extra from the intent as soon as I read it, so a later reload doesn't offer the share again. Whether that also holds after the activity is recreated probably needs checking. I'll call AppUtils.shareScreenshot inside rvPosts.post so it runs after the posts have been laid out. If the fetch fails, no offer is made, which seems acceptable.

shareScreenshot asks for a FileProvider authority of packageName + ".provider". That has to match the provider the manifest actually registers, which is probably ".fileprovider"; I need to confirm that in the manifest. AppHost's tap helper also needs to click rows that have their own click listener. The test should run with native graphics so the screenshot can be taken. It should open forum 401 with the extra set, then check that the started chooser wraps a send intent whose text is the question's link.